In GameProxyToolComponent, the two private methods that forward events into the Cocos2dx game side each build their payload in a local Runnable. One names it `other` and the other names it `func`. Neither name says what the block does, and the two methods read inconsistently. The Runnables should carry a shared, descriptive name so the forwarding code is easier to follow. Behaviour must not change.

Both methods return early when `projectInfo().enterType == 1`. Otherwise they build a Runnable that fills a JSONObject, catches and prints any exception, and hands the Runnable to `reflectTool?.invoke` on "org.cocos2dx.lib.Cocos2dxActivity". The first method passes the fixed method name "runOnGLThread". `onProxyToGame` passes whatever `callType` it receives. The work inside each Runnable is the same kind: package an event and send it across to the Lua side. Yet one local is called `other` and the other `func`, which hides that and makes the two paths look unrelated.

I'll rename both locals to `sendToLua` and update the two `invoke` calls that pass them. I could pull the shared reflective call into a helper, but that would touch the dispatch logic and the `callType` parameter, which is more than a naming fix needs. The locals are function-scoped, so nothing else in the file or the project refers to them. No test needs to change; existing behaviour, including the early return and the target method name, should stay the same.